The ad event callbacks are misnamed. A load request fires `onClose` when a load starts. It fires `onRevenue` when an ad finishes loading, with the load time in seconds as its argument. The slot reload entry point is called `skip`. These misleading names invite wrong handling in listeners and reporting. The events and the reload method should carry names that say what actually happens.

In this interstitial slot, `load` starts `loadInterstitial` on the main thread and then immediately calls `listener?.onClose()`. So "close" really means "request sent". When the ad becomes ready, `callback?.onRevenue(...)` receives `AdInfo.elapsedSeconds` of the load duration, which is a time, not revenue. The override `skip()` just calls `load(adUnitId, callback)` again, so it is a reload. I'm renaming at the interface level in `AdEventListener` to `onRequest` and `onLoaded`, renaming the slot method to `reload`, and keeping behaviour identical. The alternative would be to add new callbacks and deprecate the old ones. That would leave two sets of names for the same events, and every listener would have to pick one.

The rename has to reach every slot in one go: rewarded, banner, app-open, native, and the house ad in `DefaultAdLoader`. It also has to reach the `AdSlot` base, the listener that `AdManager` builds, and the tests. Provider `show(activity, key)` is really initialization, so it becomes `init` at the same time. Tests should pin the event order, `onRequest` then `onLoaded`, and `onFailed` then `onRequest` when the activity appears later.